When a server request fails on the login screen, for example the check behind "forgot PIN" returns a server error, the wait dialog stays on screen. Because it cannot be cancelled, the user is stuck with no way forward. The registration flows have the same problem. Any failed request should close its wait dialog so the user can try again. Separately, tapping the help text on the login screen should open the help screen, and that behaviour needs test coverage.

Today the forgot-PIN flow on LoginActivity probably shows a non-cancelable progress dialog that only the success callback dismisses. An HTTP 500 or any other Volley error then never reaches code that closes it, so the spinner stays up. I am fixing RA the same way, by overriding deliverError so it dismisses the dialog and shows the generic "Something Has Happened" toast, and by showing that toast when the body is not valid JSON. The login screen's requests still need a look to confirm they get the same error handling.

For the tests, I want one helper that the login tests and RegisterTest can both use. After the user presses the positive button, the wait dialog is the most recently shown dialog. So waitForClose polls until ShadowDialog.getLatestDialog() is no longer showing. I use the generic ShadowDialog rather than ShadowAlertDialog because ProgressDialog is what I need to observe. The helper only makes sense right after a request has failed. If some later dialog opens first, it would watch the wrong one, so I note that in its comment.

The new login test overrides forgot_pin.php to return 500 with an empty body. It clicks tv_forget, enters a roll number into forgetpin_otp_rollno, presses positive, and requires the wait dialog to close. It should fail against the current code because the spinner never goes away. A second small test clicks login_help_tv and checks that CA is the next activity started, which pins down the help link's target.